On the series episodes page, once an episode's details finish loading, its release year vanishes from the date line. The year should stay visible for non-programme events, and only programmes should show their airing start date there. Viewers then still see when an episode is from.

Right now showDetails computes a date string only when the asset is a ProgramUI. For any other asset it passes null to RailViewUtils.setTextOrHide, which hides binding.description with View.GONE. The comment says only programmes carry a start date and other events hide the line. So when the details load for an episode, which is not a programme, this call wipes out the year. That probably depends on how the binding maps releaseYear to the description view, which is worth confirming.

My fix is to touch the date line only for ProgramUI, formatting the start date with channel_lineup_airing_date_format as before. Other assets leave the line as the observer set it. I could instead pass the year in here, but the observer already owns that text, so duplicating it is not needed. The info block still becomes visible in both cases. A test should wait for the episode load to finish, then check that the episode number is still there and that the year line is shown with the expected year.